The album/course search presenter still uses a toast helper with an unclear name, `ToastUtils.t`, and sends search pages through two request paths depending on whether it is a first page or a load-more. Presenters are being moved onto one common request and callback style. This presenter should follow it, showing short toasts and issuing every search page the same way.

Today `SearchAlbumOrCoursePresenter` shows errors and non-zero replies with `ToastUtils.t`, a helper whose name is unclear. When it builds the search body, with keywords, page number and type, it calls `requestLoadMore` if `isLoadMore` is set and `request` otherwise. Both calls use the same URL, bean class and tag, "getSearchListData" plus the type. Other presenters are converging on a single `request` entry point and the `onSuccess`/`onError` callbacks, so the separate load-more path probably no longer fits. Dropping it costs nothing here, because the reply routing and the `setSearchType(tag)` handling depend only on the tag, which stays the same.

I will switch both toasts to `ToastUtils.showShort` and always call `request`. I will keep the `isLoadMore` parameter, because callers pass it and it still marks a next page. The load-more behaviour is carried by the page number in the body. `SearchActivityPresenter` builds the same request and needs the same edit, including its doc comment. Whether `requestLoadMore` did anything extra, such as a different loading indicator, still needs a look. A test should check that a load-more call sends the same URL and tag with the incremented page, and that errors and non-zero codes still raise a toast.